The history-stats date selection screen no longer builds against the current HistoryStatsActivity. The activity now exposes its stored date selection through accessor methods instead of plain properties, and this fragment still reads and writes the old properties. The screen should save the picked dates and restore them exactly as it does today. Otherwise users cannot pick a stats range at all.

Right now the fragment writes the picker's selectedDate straight into HistoryStatsActivity.selectedDates when the user confirms. If the picker is missing, it stores an empty list. When restoring, it clears the picker, then reads selectedDates several times. A single stored date is re-selected directly. For more than one, only first() and last() go back to the picker. An empty list falls through to the else branch. The activity's shared state is now reached through static getter and setter methods. Kotlin does not turn those into property syntax, probably because they are static, so every property access here fails. The sibling stats fragment has the same problem with the date texts and switches to getEndDateShortText(), getStartDateText() and the rest.

The smallest fix is to call setSelectedDates(selectedDates) and getSelectedDates() wherever the property was used, with no change to behaviour. I could read getSelectedDates() once into a local. I'm keeping the direct calls to match the existing structure, and this is fine as long as the getter returns the stored list and does not rebuild it. That is worth checking in the activity. A test should pin down three things. Confirming stores what the picker reports, or an empty list if there is no picker. Restoring one date selects that date. Restoring several dates selects only the first and last, with an empty store still taking the default path.